The calendar tab's fragment refers to the calendar widget, the sectioned list adapter and the date-time library through short, unclear package names. Readers can't tell what a calendar day, a scheme color entry, a section state or a zoned date is. I want every such reference in this fragment to use the libraries' real, readable class names, matching the other screens being cleaned up the same way. Behaviour must not change at all: dots, section titles, lunar details and list loading should look and work exactly as before. Readable names make this screen far easier to maintain.

Right now the fragment types its thread-local scratch day, its scheme map, the per-note scheme color list, the selected day in several callbacks, and the detailed-title date through names like g.h.a.e_2, g.h.a.e_2.a, p.a.a.r and k.b.a.a.c. It also calls a static helper, g.h.a.u.c, to fill in lunar data and marks sub-sections loaded with k.b.a.a.a.a_2.LOADED. The code works, but nothing in those names says what they are. The only clue is context, such as the comment that month is stored as Calendar.MONTH plus one.

What I need is to point each reference at the class it actually is. The calendar day is com.haibin.calendarview.Calendar and its scheme entry is the nested Calendar.Scheme. The lunar helper is LunarCalendar. The sectioned adapter is SectionedRecyclerViewAdapter, its section state is Section.State, and the date returned for section titles is org.threeten.bp.ZonedDateTime. The calendar dashboard dialog, the search fragment and the widget configuration fragment are moving to the same names, so this fragment has to follow them to stay consistent. It also has to keep compiling against the shared interfaces.

The obvious shortcut would be to import com.haibin.calendarview.Calendar like the other types. I can't do that here. The fragment already uses java.util.Calendar for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH when it breaks timestamps apart, so an import would collide. I'll spell the widget's Calendar fully qualified everywhere, including the ThreadLocal's type argument and initialValue, and import only the unambiguous names: SectionedRecyclerViewAdapter, Section, LunarCalendar and ZonedDateTime.

This is purely a renaming of types. The member accesses stay as they are: the fields b, c and e on the day, the P(), R() and S() accessors on the zoned date, the q() and h() adapter calls, and calendarView.c(). Constructor arguments for schemes, the highlighted-as-1-or-0 rule, and the ordering that picks the first note's color are untouched. The method signatures X, o, J and getSectionedAdapter must match whatever CalendarCallbacks and NoteListHost now declare. Those interfaces probably need the same type names, and I'll check them. I also need to confirm that ReminderUtils.toLocalDate really returns ZonedDateTime. Otherwise assigning it to a variable called localDate won't compile, despite the slightly misleading name. The same goes for calendarView.getSelectedCalendar() returning the widget's Calendar, and CalendarUtils.formatDate accepting it.

The other thing to watch is that no stray short-name reference remains elsewhere in the file or in classes this fragment hands objects to, for example the sub-adapter classes added through adapter.h. A mix of old and new names for the same type would fail to compile, or, worse, resolve to two different things if both packages existed.

For verification, the main check is that the project builds. A test should also pin down behaviour that must survive. Building schemes from a set of notes should still produce one scheme entry per note, carrying the highlighted flag and color, and store month as the zero-based month plus one. With detailed section dates enabled, getItemTitle should produce the same formatted date and lunar detail for a known timestamp. Newly created sub-sections should report the loaded state. Selecting a day or toggling expansion should still pick the month key or the whole-year key as before.